Sorting camera items with CameraItemComparator gives wrong or unstable orderings when items have different ObjType values. Cross-type comparisons come back as 0 or -2 instead of a proper negative/positive pair, which breaks the Comparator contract and can make sorts misorder items or throw.

In compare, when objItem.ObjType differs from toObjItem.ObjType, the item that should come first (Desc with dirResult > 0, or Asc with dirResult < 0) returns 0, and every other case returns -2. Returning 0 tells the sort the two items are equal even though their types differ. Returning -2 in the reverse direction means compare(a,b) and compare(b,a) can be 0 and -2, so the sign rule sgn(compare(a,b)) == -sgn(compare(b,a)) fails. A merge sort can then produce an arbitrary order or report that the contract is violated. The class comment even documents the odd -2/0/1 range.

The fix is to keep the existing direction condition and return -1 for the "comes first" branch and 1 otherwise. That makes the type comparison antisymmetric in both directions. I leave the key comparison after the type check untouched. The class comment and the inline comment need updating to describe -1, 0 and 1. A test should confirm that two items with different ObjType get opposite signs under both Asc and Desc. It should also check that sorting a mixed list groups the types in the expected order.